The map of module values granted by the server's licence is declared in the middle of the class, between a system-setting method and its only user, far from the other fields. It should sit with the other fields near the top, with no change in behaviour.

Today LICENSED_MODULE_VALUES, a static final map set to Collections.emptyMap(), is declared after the method that throws ServerArchipelException when a system setting is not a number, just above getModuleValue. Everything else the class holds, such as hostName and portNumber, is declared at the top before the private constructor. A constant placed among methods is easy to miss when reading the class's state. I will move the declaration, with its Javadoc unchanged, to follow portNumber and come before the constructor. I considered leaving it next to getModuleValue, its only reader, but keeping all fields together fits the rest of the class better.

Moving a static field earlier can only matter if another static initializer depends on declaration order. Its initializer calls nothing else in the class, so that should be fine, though I still need to check for any other static initializers. The map stays empty and getModuleValue reads it as before. Existing tests should pass unchanged. A test could confirm that getModuleValue still returns an empty value for any plant and module.